The course details screen is fragile in a few situations. If the details never load, for example when the server is unreachable and the network error view shows, tapping "buy" or the teacher row should do nothing, and it must not crash or open an empty screen. Closing the screen should leave the EventBus cleanly. A course with exactly one seat left must still be purchasable. A course whose record has no price or description must still load, share and be bought. These are ordinary real-world cases, and each one currently risks a crash or a blocked purchase.

I want CourseTest to cover the edges of CourseDetailsActivity that the happy-path tests skip. The other suites are gaining the same kind of robustness checks, such as loaders that hide on failure and screens that recover on return. Three course cases stand out. The first is a details request that fails. The second is a course down to its last seat. The third is a course record that lacks optional fields. The fixes for these probably sit in the activity's click handlers, its seat check and its share setup, and each needs a test that fails without the fix.

For the failed load, I run the server in its down mode, build the activity through Robolectric.buildActivity with COURSE_ID 1 and setup(), and wait until network_error is VISIBLE. I reset server.down in a finally block so that later tests are not poisoned. I use an ActivityController here rather than the usual start helper because I need to drive pause, stop and destroy myself. After that I click btn_course_detail_buy and rl_course_detais_personage_from. The handlers probably read the loaded course object, which is null in this state, so the test should pin down two things: nothing throws, and getNextStartedActivity() is null. After destroy, EventBus.getDefault().isRegistered(details) must be false. The activity probably registers in onCreate, so it has to unregister on the way out, or the bus keeps a dead activity alive and keeps delivering events to it.

For the last seat, I take course "2" from server.state and first assert that enrollment_quantity minus enrolled_quantity is 1. That way the test documents its own fixture and fails loudly if the fixture drifts. I then wait for the price to render and tap buy. The confirm screen must open with SURPLUSNUMBER equal to 1. I suspect the remaining-seat comparison is off by one, and this pins the boundary where it matters.

For the missing fields, I remove price and description from course "1" under the server.state lock and restore them in a finally block, because the state is shared across tests. I wait on the synopsis text, since the price view may legitimately stay empty. The share tap must produce a showing popup window, checked through the application shadow's latest popup. The buy tap must still reach CourseConfirmPayActivity. The share content and the price handling probably assume both fields exist, so a null there would crash either the share action or the purchase.

This test file needs imports for Robolectric, RuntimeEnvironment, ActivityController, View, EventBus, assertFalse and assertNull. The activity side still needs a look to confirm where the EventBus registration happens and how it reacts to a null course, a missing price and a missing description. I will make those fixes with the smallest possible guards, such as early returns when there are no details and defaults for absent fields, rather than restructuring how the screen loads.